In PhotoPicker, the field that holds the CameraPermissionRequester is named "analytics", and its provider in PhotoPickerMembersInjector is named to match. This misleads anyone reading capturePhoto. The field and provider should be named for what they actually do, so the permission flow is clear.

PhotoPicker has a package-private field of type CameraPermissionRequester, but it is called analytics. capturePhoto calls analytics.requestPermission with a PermissionRequesterCallback, and onGranted then builds the ACTION_IMAGE_CAPTURE intent. The name probably survives from an earlier use, and it suggests event tracking rather than a permission gate. I will rename the field to permissionRequester. I keep it package-private, because the class comment says PhotoPickerMembersInjector sets these fields directly.

The injector has to change at the same time: its field, its constructor parameter, its assert, the assignment in injectMembers, and the static create method all carry the analytics name. Of the constructor and create, only the parameter names change, and Java callers pass arguments by position, so callers of create should be unaffected. I still need to check whether anything else in the project, such as tests in the same package, reads or writes the analytics field directly. A test should confirm that injection fills permissionRequester and that capturePhoto still goes through requestPermission.